On the main screen, content is drawn under the translucent status bar, so the top of the page hides behind the system icons. The main screen's layout should sit below the status bar, and a test should guard this so the overlap does not return.

NewMainActivity's root content view, the first child of android.R.id.content, does not fit system windows today. With a translucent status bar, the layout therefore starts at the very top of the window and the status bar covers its header. The fix probably belongs in the main layout's root element, by setting fitsSystemWindows, or in the activity right after setContentView. I would rather put it on the root view than pad individual children by a guessed status-bar height. That way the system supplies the insets on every device and Android version.

The existing NewMainActivityTest already builds the activity through Robolectric's setup(). Right after that, before it waits for the "发现新版本" dialog, I can assert that getFitsSystemWindows() is true on the content view's first child. That pins down the behavior without depending on pixel insets, which Robolectric does not report reliably. The cast to ViewGroup needs an import. Other screens that use the translucent bar may need the same check, but that still needs a look.